The `init` method of `AdManagerHolder` wraps its entire body in an extra, unnamed block for no reason. That adds a needless level of indentation and makes readers wonder whether the block is meant to scope something. I'd like the body flattened so the method reads plainly. Behaviour must stay exactly as it is, including that startup still gets a completion callback when ads may not be shown.

Right now `init` opens a bare brace block and puts all of its logic inside it. The logic checks `DfTelriZaSdk.getInstance().getIsCanShowAds2()`. If that is true, it builds `InitParams` with the debug flag from the ad SDK config and calls `MobAdManager.getInstance().init` with the configured app id. Its `IInitListener` forwards `onSuccess` to `callback.onInitCompleted()` and `onFailed(msg)` to `callback.onInitFail(msg)`. If the check is false, it calls `callback.onInitCompleted()` directly. The block declares nothing that needs its own scope. `initParams` lives inside the `if` branch either way, so the braces do nothing except push everything one level to the right.

I'm simply removing the outer braces and re-indenting. I'm leaving the method alone otherwise: same condition, same listener, same comments, including the note that completion is still reported when the SDK is skipped. There is no edge case here because control flow is unchanged, and no other code depends on this formatting. A test, if one exists, should confirm both paths still work. With ads allowed, the `MobAdManager` result reaches the callback. With ads disallowed, `onInitCompleted` fires without the SDK being initialized.